The toy control screen is being rewired so that the fragment gets its view model straight from Koin, and its helpers reach the view model through the fragment. Those helpers include the connection-lost action and the per-mode screens under their parent. Several things they need are still private to DraneVelViewModel: the tracking use case, the Spotify setting, the current vibration mode, and the "time spent on control mode" tracking. Without access to them, the screen cannot order its tabs, gate Spotify or report its analytics events. These pieces should be reachable from the screen and its helpers.

DraneVelViewModel keeps four things private today: trackEventWithParamUseCase, the spotifyEnabled flag read from the dev-option storage, the mutable currentVibrationMode, and trackTimeSpentOnControlMode. That is the function that sends TrackingEvent.TIME_SPENT_ON_TOY_CONTROL_MODE. The fragment now gets the view model through Koin's viewModel with the user toy as its parameter, and DraneVelAction gets it through caller.getViewModel(). The connection-unrecoverable branch of that action builds tracking pairs, so it probably needs the tracking use case. The tab ordering by last mode probably needs currentVibrationMode.

I could add narrow forwarding methods to the view model for each caller. For now I am keeping it small and dropping the private modifier on these four members. Callers then use the same use case and state the view model already holds, and there is no second copy of the tracking logic. Java callers such as DraneVelAction will see the three properties through the generated getters, and for currentVibrationMode a setter as well.

Making currentVibrationMode a public var means outside code can write it. The time-spent tracking probably reports that mode, so I need to check that only the screen sets it, and only when the selection really changes. Any remaining call sites that went through the old indirection also need a look. A test should confirm three things: calling trackTimeSpentOnControlMode from outside sends the tracking event, spotifyEnabled matches the stored SpotifySetting, and a mode set from the screen is the one the view model then reports.